In the mixin that checks ear-defender sounds against the client sound blacklist, the loop over `IEClientConfig.earDefenders_SoundBlacklist` goes through a raw double cast. Clean it up so it iterates the config value directly, with no unchecked-cast noise. Blacklist matching should behave exactly as it does now.

Right now the handler turns the sound's location into a string. It then loops over `IEClientConfig.earDefenders_SoundBlacklist.get()`, which it first casts to a raw `List` and then to `List<String>`. Each non-null entry is compared with `equalsIgnoreCase`, and the loop breaks on the first match. The double cast probably comes from a time when the config value's element type was not `String`. It makes the compiler warn about an unchecked conversion, and it is the only reason `java.util.List` is imported. I'm assuming the config value is already typed as a list of strings, but I'll check the declaration in `IEClientConfig`. If it is, the enhanced for loop can take `get()` directly and the import can go.

I'm keeping the null check, because the comment says null entries never match, and the case-insensitive full-location comparison stays as well. A test should confirm that an entry differing only in case marks the sound as blacklisted, that a null entry is skipped without an exception, and that partial matches do not count.